Every findViewById call in the adapters and activities is still wrapped in an explicit cast to TextView, ListView, EditText, Button or ExpandableListView. These casts are redundant clutter that lint flags. Remove them across the app so view lookups read cleanly and consistently.

In TenantBalanceAdapter.getView, each TextView lookup (textView3, txt_Title, txt_list_bal, txt_name) is cast explicitly, as in (TextView) convertView.findViewById(...). With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than writing a helper, because the language already does the inference. The lookups stay the same, and so does the row logic: the "Amount Due:" label, the red colour on the amount and the setText call with the empty-string prefix.

The same cleanup applies to VacantHousesAdapter and to the findViewById calls in MainActivity, LoginActivity, PaymentReportsActivity, TenantBalancesActivity and VacantHousesActivity. Fields like list, paymentsListview, edPhone and btnLogin infer their type from their declarations. The type is only as reliable as the view ids in each layout, and the cast never checked those at compile time either. No new test is needed. A clean build and existing screens rendering as before cover it.